The lobby's AR icon and guide button act as soon as a finger lands on them, so a touch that starts there and slides away still launches the AR view or opens the guide. They should act only when a tap is completed on the icon.

Today ClickableSprite calls `onTouch` when a touch begins on the sprite, and its return value decides whether the sprite takes the touch. It calls `onClick` when that taken touch ends inside, and `onCancel` when it ends outside or is cancelled. The lobby's `funAR` listener and the guide button do their work in `onTouch`, so they fire on touch down. I could move that work into `onClick` in each caller. Instead I am swapping the dispatch in ClickableSprite. `onClick` now reports the touch beginning, and for a targeted sprite its return decides whether to follow the touch. `onTouch` now reports the end on the sprite and passes the end event. Existing `onTouch` handlers, like these two, then become tap handlers, and here only the comments need changing.

There are edge cases. A standard delegate will now follow every touch that began on it, whatever `onClick` returns. A targeted sprite whose `onClick` returns false will never reach `onTouch`. So I need to check what the guide button's empty `onClick` returns and whether it is targeted. Every other ClickableSprite user still needs a look too, as the self-removing listener in ClickableSprite already does. Tests should pin down three cases: tap inside launches exactly once, press then release outside calls only `onCancel`, and a cancelled touch launches nothing.